The activity manager currently finds the application on its own. It looks up the running application through a hidden framework class by reflection, or picks it up from whatever context the settings and storage helpers happen to be given. This is fragile: the lookup depends on internals that newer Android versions may block. Whether activities are tracked then depends on which helper runs first. I want the application to hand itself over once at startup, so that activity tracking and the application context are reliably in place before any activity opens.

Right now MActivityManager has no fixed starting point. getInstance calls getAppContext as soon as it creates the singleton. getAppContext reflects into android.app.ActivityThread.currentApplication and passes the result to attach. ShareDataManager and StorageManager.initFilePath also call attach with any context they receive. attach keeps the application and clears the list. It then registers an anonymous ActivityLifecycleCallbacks that adds on both created and started. The started hook exists only because registration can happen after some activities already exist. Every access to the list is synchronized on it, mostly through the helpers addACT, snapshot and remove.

The root problem is that the code guesses at initialisation. Reflection into ActivityThread is a hidden API and may be refused. Then everything depends on some store being called with a context first. Callbacks might be registered late and the stack incomplete, which is why the onActivityStarted catch-up and the isFinishing filter were added. The design is more complicated than it needs to be because it never knows when it began.

I'll make the entry point explicit. YSApplication overrides onCreate and calls MActivityManager.getInstance().init(this). init stores the application, clears the list and registers the manager itself, which now implements Application.ActivityLifecycleCallbacks. Application.onCreate runs before any activity is created, so onActivityCreated alone catches every activity and onActivityDestroyed removes it. The started hook and the contains and isFinishing checks are no longer needed. The reflection, attach, and the calls to attach in ShareDataManager and StorageManager all go away. getAppContext just returns what init stored. I could keep the reflection as a fallback, but that keeps the hidden-API dependency and the uncertain ordering I'm trying to get rid of.

I'm also dropping the synchronized wrappers. Lifecycle callbacks arrive on the main thread, and delACT and delAllActivity are probably called from UI code as well. I still need to confirm that no caller reaches them from a background thread. delACT and delAllActivity iterate over a copy of the list, because finishing an activity can call back into it. delAllActivity now clears the list once after finishing everything, rather than removing each activity before it finishes.

There are edge cases to weigh. Before init runs, getAppContext returns null. ShareDataManager.preferences would then fail, so any code that might run before Application.onCreate, such as a content provider or static initialiser, needs checking. Calling init twice would register the callbacks twice and add each activity twice. Only YSApplication calls it, once. ShareDataManager's save and delete methods keep their Context parameter so callers don't change, but they ignore it. Its class comment and YSApplication's comment need updating to match. StorageManager still uses its own context for file paths.

Tests should check five things. After init, getAppContext returns the same application. Creating an activity adds it to the stack and destroying it removes it. delACT finishes only activities of the given class. delAllActivity finishes every open activity and leaves the list empty. A ShareDataManager round trip, saving then calling getPara and getParaLong, should work after init with no context passed to the readers.